The equals methods in ClubPreviewBenefitEntity and many other value classes compare fields through an unclear helper, a5l.j. Readers can't tell what it does. The comparisons should use the standard Kotlin null-safe equality helper, with the same semantics, so the intent reads plainly across the codebase.

ClubPreviewBenefitEntity.equals compares id and position by value. It compares clubCode, icon, title and description through a5l.j, and every field has to match. The name a5l.j says nothing. Each call site behaves as a null-tolerant equality check, probably the same as Kotlin's Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals on the first. I'd swap to Intrinsics.areEqual and add the import rather than write Objects.equals by hand. It keeps the Kotlin runtime convention the class already leans on through DefaultConstructorMarker, and it matches what every sibling class gets.

The primitive comparisons of id and position stay as they are. The same substitution has to happen across the other equals methods: NetworkHeaders, TimedResult, ShareAction.Share, plh, WrappedValue and the rest. WrappedValue's doc comment still names a5l.j and needs a look. Whether a5l can then go away still needs checking. A test should pin down that two entities with null or equal fields compare equal, and that one differing field makes them unequal.